Converting dp to pixels is currently done under several names. This screen calls DensityUtil2.dip2px, while other screens call DensityUtil2.dp2px or DensityUtil.dip2px and DensityUtil.dpToPx. Having several names for one operation makes the code harder to read and search, and it makes it easy to pick the wrong helper. Every caller should use one single dp-to-pixel conversion. Sizes, margins and scroll steps on screen must stay exactly as they are now.

In PreviewStatisticsActivity, every dp-to-pixel conversion goes through DensityUtil2.dip2px. This covers the scroll step in selectItem, plus sideMargin, starOffset, hintMargin and the 13dp offset used for the progress text margin. Other screens use DensityUtil2.dp2px, and some import DensityUtil and call dip2px or dpToPx on it. So the conversion is spread over two classes and three method names. I want one entry point, DensityUtil2.dpToPx, and I will switch each call site to it. The other option is to leave the old names as aliases. That would keep the inconsistency alive, so I am moving the callers instead. In this file the change is only a rename per call, with the same context and the same dp values (10, 50, 8, 10, 13).

The main risk is a change in rounding. Before I repoint anything, I need to check that dpToPx rounds its result the same way dip2px and dp2px do. If one of them truncates and another rounds, the star and progress-text placement could move by a pixel. The call sites pass both ints and floats (10 here, 10f and 200.0F elsewhere), so dpToPx must accept both. Files that imported DensityUtil need their import changed to DensityUtil2. Once no callers remain, the old methods can probably be deleted, but I should confirm that first. A test should check that dpToPx gives the same result as the old helpers for a few densities, for example 10dp at density 2.0 giving 20px.